Request codes for startActivityForResult are written as bare integers such as 10004, 10008 and 10009 across many activities, including the bank account detail screen. A launching call and its onActivityResult check are easy to let drift apart, and it is hard to see which screens share a code. The codes should be defined once and referenced by name, with every screen behaving exactly as it does today.

In the bank account detail screen, signing calls SignUnionPayActivity.startActivity with the literal 10004. onActivityResult closes the page when the request code is 10004, 10009 or 10008 and the result is RESULT_OK. The comment next to the call already notes that 10004 is matched in onActivityResult, and a literal has to be kept matching by hand. The same pattern repeats elsewhere. The bank account select, login, binding card, deal password, old phone validate, scan and account list screens each compare against their own literals, covering 10001 through 10016.

I want one shared holder in the common package, ActivityRequestCode, with named constants such as firstRequest through sixteenthRequest. Every literal should be replaced by a reference to it. A per-class constant would still leave the same number defined in several places, so I am not taking that route. The names are ordinal only, and each must map to exactly the old value, so fourthRequest is 10004, eighthRequest is 10008 and ninthRequest is 10009. That keeps the conditions, result codes and close behaviour unchanged. The related files need the same import and substitutions. A test should pin down each constant's numeric value and check that RESULT_OK for codes 4, 8 and 9 still closes this page.